The simulated share view has no way to show a QR code, so a shared card carries a title, content, price and upload info but nothing a recipient can scan. I want a QR code image on that card so recipients can open the item directly.

ViewSimulateShareBinding is the view-binding class for the simulate-share layout. Today it exposes rootView, priceUnit, tvContent, tvPrice, tvTitle, tvUpload and viewTopBg, and the constructor assigns each one. Once an image view for the QR code goes into the layout, callers need a typed reference to it. Otherwise they fall back to findViewById, which defeats the purpose of the binding. So I'm adding a public final ImageView field named ivQrCode and assigning it in the constructor.

The constructor's parameter list also needs an ImageView ivQrCode parameter. The bind method that looks up each view by id has to locate the new view, report it as missing when absent, and pass it in the right position. I'll probably need an ImageView import too. The layout XML still needs a look to confirm the id matches. A test should inflate the layout and check that ivQrCode is non-null and is an ImageView.